The table-rule booleans on SaveFlags are called firstFlag, secondFlag and thirdFlag, so nobody reading the code or tests can tell which rule each one controls without tracing its use. Rename them so each says what rule it turns on. Behaviour and the saved format must stay the same.

Today SaveFlags holds three anonymous booleans. In Hand, firstFlag makes two cards splittable when their values are equal, so K with 10 can split; otherwise the ranks must match. secondFlag lets any two cards double; otherwise only a total of 9 to 11 with softTotal no more than 11 may double. Only Hand's comments explain this, and HandTest sets firstFlag and secondFlag with no hint of meaning. I'm naming them splitOnValue, doubleAnyTwo and dealerStandsSoft17, the last inferred from the slot's role as the third rule, and changing the class comment to describe table rules.

This is a rename only. The stream constructor and writeState keep the same field order and the version int stays 1, so existing saves still load correctly. Every other reader of these fields needs updating, so I'll search the project for all of them. The existing tests on split and double cover it once they use the new names. No new assertions are needed, as long as they still pass unchanged.